The article detail screen does not build. Many of its calls use names that do not exist in the libraries and project helpers it relies on: the refresh layout, the like animation view, the immersion bar, the page helper, the comment adapter, the confirm dialog, the image loader and the emoji utilities. One method is also overridden under the wrong name. The screen should compile against the real APIs and behave exactly as it does now: comment paging, like animation, article deletion with a notification to other screens, and emoji backspace. Sibling detail screens need the same cleanup.

The screen calls many members whose names are unclear or do not exist. On the refresh layout it uses `b(new b())` with an override `a(RefreshLayout)`, then `y()` and `z(hasMoreComments)`. On the like animation view it calls `b()`, `c()` and `d()`. It calls `ImmersionBar.with(this).f()`. On the pager it uses `prepareLoadMore()`, `isRefreshing()` and `increasePage()`. On the adapter it uses `setCommentNumView` and `notifyCommentsChanged`. The confirm dialog listeners implement `onClick2`. It also calls `ImageLoader...centerCrop().display()` and `EmojiUtil.renderEmojiText`. The emoji backspace logic sits in a method annotated as an override of `initTitleBar`, which is probably a base-activity hook and not the face-fragment callback. None of this lines up with what the project compiles against. The same drift shows up in the dynamic, evaluate and answer detail screens.

The fix is to point every call at the real member with the same meaning. Load-more becomes `setOnLoadmoreListener` with an `OnLoadmoreListener.onLoadmore` callback. The end of a load becomes `finishLoadmore()`, and the flag call becomes `setEnableLoadmore(hasMoreComments)`. The animation calls become `isAnimating()`, `playAnimation()` and `cancelAnimation()`. The immersion bar call becomes `init()`. Pager calls become `loadMore()`, `isRefresh()` and `nextPage()`, and the adapter calls become `setCountView` and `notifyDataChanged`. The dialog callback becomes `onClick`, the image call becomes `centerCrop(true).show()`, and the emoji render call becomes `handleEmojiText`. The misnamed override becomes `onEmojiDelete`, which is the callback that behaves like a backspace. I would not add wrapper methods or keep the old names as aliases. The other screens are fixed by renaming in place too, so one consistent approach is better than a compatibility layer. I still need to check that `centerCrop(true)` means the same as the old no-argument call in `ImageLoader`.

The deletion path posts `ArticleDeletedEvent`. The evaluate screen now posts `DynamicRefreshEvent` after a delete, so the article screen should post the matching `ArticleRefreshEvent`. I need to confirm that the subscribers in the list screens listen for that type. Otherwise a deleted article would stay visible in the list until the next manual refresh. The `UserCarrier` post, the toast and the `finish()` stay where they are.

Paging is where a rename could change behaviour quietly, so the mapping has to keep the current semantics. On refresh the request sends `getPageNo()`. On load-more it sends `getPageNo() + 1`, and `nextPage()` runs only inside the success branch. A failed load-more therefore does not skip a page. `isRefresh()` must report exactly what `isRefreshing()` did. Otherwise `onAfter` would call `finishRefresh` when it should call `finishLoadmore`, and the spinner would hang. A short or null page still sets `hasMoreComments` to false and disables load-more. The like path must still play the animation only when `isAnimating()` is false, and `onStop` must still cancel it.

The same kind of fixes are needed in `DynamicDetailActivity`, `EvaluateDetailActivity` and `AnswerDetailActivity`. That covers the OkGo request types, the EventBus register and subscribe names, `setLoadMoreWrapper`, `setCountView`, the paginator's `reset()` and `loadMore()`, and `setTitle`. I still need to check the remaining screens that use `CommentAdapter` and `PageHelper`, because renaming adapter methods affects all of them.

The first check is that the project compiles. Beyond that, tests should pin down four things. A pull refresh requests the current page number and clears the comments. A load-more requests the next page number and advances the pager only on success. A page shorter than the page size turns load-more off. Deleting an article posts both events and finishes the screen. A small check on the backspace callback should confirm that "hi[smile]" becomes "hi", and that plain text loses one character.